The character attribute types and the J2EE object identifier attribute types in StandardAttributeTypeFactory pick the wrong entries from standardTypes. Identifiers declared as byte array, Boolean, Short or Integer resolve to neighbouring types. Each list should contain exactly the types it names.

Today J2EEObjectIdentifierAttributeTypes indexes standardTypes directly with ByteArrayAttributeTypeId, BooleanObjectAttributeTypeId, ShortObjectAttributeTypeId and IntegerObjectAttributeTypeId. characterAttributeTypes uses the literal index 7. The likely cause is that the type id constants start at 1 while the array is zero-based. Indexing by id then lands one slot past the intended type. Subtracting one at each use keeps the id constants unchanged and fixes the lookup where it happens. Renumbering the ids would ripple into everything that stores or compares them. I also move the character entry to index 8, which I take to be where the character type sits in standardTypes. I need to confirm that against the table's order.

I also have to check that none of these ids is 0, since subtracting one would then give -1. Any other place that indexes standardTypes by a type id probably has the same off-by-one and needs a look. A test should assert that every entry in both lists reports the type id or Java class it is meant to represent.